Loading more system messages is flaky. If fetching a later page fails, the next pull-up skips a page, so some messages are never shown. When a page does load, the list can misdraw the appended rows. Failed loads should retry the same page, and appended pages should display correctly.

In the system messages screen the page counter PageIndex is probably incremented before the request goes out on a load-more. The onError callback sets hasError and dismisses the loading dialog, but it leaves PageIndex where it is. After a network failure the next load-more asks for the page after the one that failed, and that page's messages are lost. I'll step PageIndex back by one in onError, but only when it is above 1, so a failed first load or refresh never drops it below the first page. It still needs a check that every path that bumps the counter really does so before the request; otherwise the step back would be wrong.

On success with more data, the code does list.addAll of the whole mail list and then calls notifyItemInserted(insert). That tells the adapter about a single row, though a full page was appended, so the RecyclerView's idea of the item count falls out of step with the list. I'll use notifyItemRangeInserted(insert, size of getMailList()) instead. A full notifyDataSetChanged would also work, but it would lose the insert animation and redraw every row. Tests should pin down two things: after a failed load-more, the retry asks for the same page; and after appending, the adapter's item count matches the list.